The player session no longer lines up with the reworked player state API. It still uses the old subtitle-track setter and aspect flow name, and configures load error handling through an unclear call. It should build against the current state members and make the retry policy readable.

Right now the media source factory is configured with `mediaSourceFactory.i(new ah.c_2(6))`. I can't tell what `i` or `ah.c_2` mean from the names. From the argument and where it sits, it is probably the load error handling policy with a minimum of 6 loadable retries. I'll call `setLoadErrorHandlingPolicy` with media3's `DefaultLoadErrorHandlingPolicy(6)` directly. That keeps the same retry count while anyone reading the line can see what it does. The other state touches also need to follow the renamed members. External subtitle tracks built from the files are published through `state.setSubtitleTracks(list)`, and the aspect update loop reads `state.videoAspectFlow`. Those become `state.onPlaylistChanged(...)` and `state.aspectState`. The compare-and-set loop on the aspect flow stays as it is.

I'll pass a fresh `ArrayList` copy rather than the local list, so the state doesn't hold a reference that could be mutated later. I still need to check that `onPlaylistChanged` really takes and stores the subtitle list the way the old setter did. Callers in the action sink and event listener are moving to getters in the same pass. A test should cover three things. The factory gets a policy with 6 retries. Subtitle files in the folder show up in state with their path, lang and name. Setting an aspect updates `aspectState` as well as the player view.